The camera capture code is full of magic values: raw SDK integers such as 21 and 18 in the API-level checks, literal Camera1 parameter strings, and hand-copied metadata numbers. These are hard to read and easy to get wrong. Replace them with the named platform constants, with no change in behaviour.

In AVCapture, usingCamera2 bails out when Build.VERSION.SDK_INT is below 21, then checks again for 21 or higher before walking manager.getCameraIdList(). usingCamera1 returns true for SDK_INT of 18 or higher. The numbers are right, but a reader has to remember that 21 is Lollipop and 18 is Jelly Bean MR2. The comment about Android 5.0 only covers the first one. I'll switch these to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR2.

I'm keeping the inner SDK check rather than deleting it. It is redundant after the early return, but it probably satisfies lint for the Camera2 calls, and dropping it would go beyond swapping constants. The comparisons themselves (< and >=) stay exactly as they are, so the boundary values are unchanged: API 21 still qualifies for Camera2 and API 18 still qualifies for Camera1.

The same cleanup runs through the related capture implementations:
- Camera.Parameters constants for focus, flash and antibanding strings.
- AVCaptureDevicePositionBack and AVCaptureDevicePositionFront in place of 1 and 2.
- DEVICE_STATE_CLOSED as the initial state.
- Renaming the misspelled mLockPressionSession lock to mLockPreviewSession.

Because nothing should change at runtime, a test only needs to confirm that camera selection still picks Camera2 at API 21 and above, and Camera1 at API 18 and above.